Tapping the plus, minus, details or photo controls on a cart item can crash the app. This happens when the tap lands while that row is being removed or the list is changing. A stale tap on a row that is going away should simply do nothing.

In CartAdapter, each click listener set up when the holder is created calls increment, decrement or details with holder.item(). That helper indexes items directly with bindingAdapterPosition. When a row has been removed, or the adapter is mid-update, RecyclerView reports NO_POSITION (-1) for that holder, and a plain index throws. A quick tap during a cart change, such as decrementing to zero, can therefore hit an out-of-range index.

I'll make item() return a nullable result using items.getOrNull(bindingAdapterPosition). Each listener then only acts when an item exists. I could instead check for NO_POSITION in every listener, but that check would be repeated four times. It would also still miss a position that is past the end of a shrunk list, and getOrNull covers both cases. The callbacks keep their non-null parameter types, so callers need no change. A test should confirm that a click on a detached or stale holder triggers no callback and does not crash.